Sound effects across the bingo game are triggered through SoundPlayer under two different entry-point names: some call sites use `play` and others, like the ranking and countdown sounds in the topic config, use `playSound`. Having two names for the same job makes the call sites inconsistent and confusing to follow. All sound-effect calls should go through the single entry point `SoundPlayer.playAudio`, keeping each call's resource, flag and volume arguments exactly as they are today.

In AnonymousTopicConfig, when a ranking packet arrives with `packet.ranking == 1`, the code plays a random bingo name through `SoundPlayer.prepareAndPlay` and then `SoundRes.BINGO_RES` at 50. Otherwise it chooses `COUNTDOWN_1` through `COUNTDOWN_7` from `playerCount` 0 to 6, each at 75 with the flag set to true. All of these go through `SoundPlayer.playSound`. Other call sites, such as BigCardAdapter, ReadyGoStage and the freeze and ice-break widgets, call `SoundPlayer.play` with the same kind of arguments: a resource, an optional boolean, and an optional number. So one operation has two spellings.

I am moving every call site to `SoundPlayer.playAudio` and not keeping `play` or `playSound` as aliases, because aliases would keep the confusion alive. In this file the change is mechanical. Each branch keeps its resource, its true flag and its 75 or 50 value. The `prepareAndPlay` call for the bingo name stays untouched, and so does the order of the branches. Several other files change in the same way, including the Java sites that pass `false, 6`, and a few more still need a look. The declaration in SoundPlayer has to expose `playAudio` with overloads or defaults that cover the one-, two- and three-argument forms. Once nothing calls the old names they can be removed, and the compiler will flag any caller I missed.

A test should check that each `playerCount` from 0 to 6 requests the matching `COUNTDOWN_n` at 75. It should also check that ranking 1 requests `BINGO_RES` at 50 alongside the bingo name, and that counts outside 0 to 6 play nothing.